ShopUiState and many sibling classes call cryptic helpers on a class named u3.i (i.e, i.a) for null-parameter checks and equality. These names say nothing about what they do. Switch them to the standard Kotlin runtime intrinsics with descriptive names so the code can be read and maintained.

Today the ShopUiState constructor calls i.e(products, "products") to reject a null product list. Its equals calls i.a on products and on selectedProduct. The names are unclear, and their meaning only emerges from how they are used: a non-null parameter check and a null-tolerant equality test. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already imports kotlin.jvm.internal.markers elsewhere, so that runtime is on hand. I am swapping the import and the calls rather than writing local helpers, because the same pattern runs through WallpaperTabModel, StartWallpaperServiceAction, WallpaperListUiState, AbstractReadOnlyList and RequestSigningInterceptor. There, i.i and i.j become CollectionToArray, i.h becomes throwUninitializedPropertyAccessException, and i.b becomes checkNotNull.

Behaviour should stay the same. selectedProduct may still be null and is still compared null-safely. A test should check two things: a null products list is still rejected, and equals still treats two states with null selectedProduct as equal. Any remaining u3.i users still need a look.